The test helper that opens the annotation screen now needs a second argument. The matrix annotation tests still call it with only the matrix, so they no longer compile. They should open the screen the way the helper now expects, with no other change in behaviour.

In MatrixAnnotationTest, the two tests `ovalWalksTheQuestionnaireAndTheDamageKeepsItsAnswersUntilRemoved` and `backReturnsToThePreviousQuestionAndCancelRemovesTheDamage` start by calling `screen.open(MATRIX)`. They then drag out an oval and walk the questionnaire. The `open` method on the screen helper has probably gained a second string parameter, so these one-argument calls break the build. I have to check the helper to see what that string means. Passing an empty string looks like the neutral value that keeps the old starting state. If there is a one-argument overload left, or a default, these calls would still compile, so I should confirm that the signature really changed.

I'll pass `""` at both call sites rather than add an overload back into the helper. That keeps one way to open the screen and makes the starting input visible in each test. Nothing the tests assert should change. The questionnaire still opens at "Part?" after the drag. The back button is still `View.GONE` on the first question. Cancel still removes the damage. These tests pin down that an empty second argument leaves the earlier behaviour alone.